Font weights in the space admission request banner are taken from unnamed static fields on FontWeight (e and f). Nothing in the code says which weight each one is. The banner should use the named semibold and bold weights, so a reader can see the intent and the code matches the other screens using named weights.

In the banner lambda, the "wants to join" line is set at 13 sp in white with FontWeight.e. The approve pill label is 13 sp in black with FontWeight.f. Those letters say nothing. The other files show the mapping by how the same slots get replaced: e becomes getSemiBold and f becomes getBold. SpaceCardContent, ChatSheetLambda and Typography are all switching to the named Companion getters in the same way. So I am replacing e with FontWeight.Companion.getSemiBold() and f with FontWeight.Companion.getBold() here. I am not adding a local alias or new constants, because that would just be another layer of indirection.

The intended rendering should stay the same, since each getter names the weight that field was being used for. Other places probably still use the letter fields and need a search. A good test is a screenshot or text-style check that the request line renders SemiBold and the approve label renders Bold.